Distance between two points is computed in more than one way across the app. Some code calls the raw `geomath.distance` helper directly. The `distanceBetween` extension lives in the nearby package, where other code can't sensibly reuse it. Distance code should go through one shared extension in the geo area, and the cell matcher should use it too.

The nearest-cell logic in `DistanceCellMatcher` calls `distance(a, b)` from `geomath` in two places. The first is `pickNearest`, which compares `loc` against the old and new `cellSite`. The second is the final block, which measures from `location ?: model.coordinates` to the best cell's site. Meanwhile an infix `GeoPoint.distanceBetween` exists in the nearby package as a thin wrapper over the same `distance`. It belongs in the geo area so the matchers, the Manta processor and the nearby code all share it. I'm moving it to `app.geo` and switching callers over, including `LteMatcher` and the nearby files.

In this file I swap the import and rewrite each call as `x.distanceBetween(y)`. The `!!` on `loc` stays on the first receiver, so a null location still throws in the same place. The wrapper only delegates, so metres and results should be unchanged, and the `Double.MAX_VALUE` fallback stays. A test should pin down that `pickNearest` still returns the same cell for fixed points, including the equal-distance tie cases.